Unblocking someone from another user's profile screen doesn't work as intended. The helper that should lift the block and refresh the profile is private, so the screen cannot call it. Its state types don't match the state the screen keeps, and it doesn't line up with the relation-state fields or the section loaders. The posts reload is also set to append the first page onto what is already there. The goal is that tapping unblock clears both block flags right away, then reloads the relation, stories, posts and events. Posts should start fresh from the first page.

Today the helper is a private suspend function. It calls the unblock endpoint on `userApi`. On failure it shows a toast and returns from the whole function through a labeled return inside `getOrElse`. A success that reports no change also counts as a failure and leaves the profile untouched. On real success it copies the current `relationState` with both block flags cleared, then reloads the relation state, stories, posts and events. `isProfileActionInFlight` is reset in a `finally`, so the flag is cleared on error or cancellation as well. That control flow is right and I'm keeping it.

What's wrong is the surface. Every state parameter has a nullable shape, some doubly so, such as `MutableState<List<StoryListItem?>?>` or `MutableState<Boolean?>`, and `viewerUserId` is nullable. The profile screen and `PublicProfileBlockToggleAction` hold non-null lists, strings, ints and booleans. Because `MutableState` is invariant, a `MutableState<Boolean>` cannot be passed where `MutableState<Boolean?>` is expected. The helper simply doesn't fit its callers. The relation copy uses `isBlockedByViewer` / `isBlockedByTarget`. The block toggle action is moving to `isUserBlocked` / `isCurrentUserBlocked`, so those are the names `ProfileRelationState` carries, probably. The loader calls use argument names like `targetUserInput`, `state`, `eventsState`, `eventsLoadState` and `pageIndex`. These need checking against the loaders' real parameters, which use `inputHandle`, `userStories`, `profileEvents`, `profileEventsState` and `page`.

I could keep the nullable types and adapt at each call site. That would mean wrapping or copying state objects, and writes would no longer reach the screen's own state. Instead I'm making the parameter types exactly what the screen and the toggle action already hold. I'm also making the function internal so the screen can call it directly, and renaming it to `unblockPublicProfileUser`, since unblocking is the user-visible action. The labeled return has to follow the new name. Otherwise it won't resolve, or it would target the wrong scope.

The posts reload deserves real attention. It passes page 0 with `append = true`. The intent after an unblock is to replace whatever was on screen, probably an empty or stale list from the blocked state, with a fresh first page. So the call should ask for page 0 with `reset = true`. I'll confirm `loadPosts` treats that flag as "replace and restart paging", so that `postsPageIndex` and `isPostsLastPage` end up consistent afterwards.

Edge cases carry over. If no relation state has loaded yet, the copy is skipped and it stays null until `loadRelationState` fills it in. `viewerUserId` becomes non-null, so a blank viewer now has to be handled inside the loaders. The following-ids refresh already returns early on blank, and I should check that the others do the same. A failure in any reload still propagates, but `finally` clears the in-flight flag. Besides the screen, the block toggle action's field types and relation-state names need to agree, and any other caller of the old name must be updated.

A test should pin down several things. A successful unblock leaves `isUserBlocked` and `isCurrentUserBlocked` false. After the reload, `posts` holds only the first page instead of an appended duplicate. A failed or no-change unblock shows the error toast, triggers no reloads and leaves the state as it was. The in-flight flag returns to false after success, after failure, and when the coroutine is cancelled mid-reload.